The fixed paywall triggers (app launch, homepage upgrade, watermark removal, settings upgrade, pro promotion, pro category) can only be reached through an `.instance` accessor, which is clumsy at every call site. They should be referenced directly as `PaywallTrigger.AppLaunch` and so on, with each trigger still resolving to the same remote config key.

Right now `getConfigKey` in `RemoteSubscriptionConfigProvider` matches most triggers by comparing against `PaywallTrigger.X.instance`. Only `Onboarding` uses an `is` check, presumably because it carries data and has many values. So the other triggers are single-value types reached through an accessor instead of being Kotlin objects. Turning them into objects, probably `object` or `data object` inside the sealed `PaywallTrigger` hierarchy, removes that indirection. The branches can then name the trigger itself, and the compiler can probably check the `when` for exhaustiveness more directly.

The mapping must not change. `AppLaunch` goes to `START_APP_KEY`, `UpgradeHomepage` to `MAIN_PRO_BUTTON`, any `Onboarding` to `ONBOARDING_KEY`, `RemoveWatermark` to `REMOVE_WATERMARK_KEY`, `UpgradeSettings` to `SETTINGS_UPGRADE_KEY`, and both `ProMotion` and `ProCategory` to `PRO_CATEGORY_KEY`. The `PaywallTrigger` definition and every other `.instance` call site in the project need updating together, and any Java callers still need a look. A test should go through every trigger and assert its key, with particular attention to the two triggers that share the pro-category key.